The profile menu list shows wrong data on some rows after scrolling. When a recycled row goes to an item with no title, no modification date, no icon, or a valid count but no expired count, it keeps text, a "Last Updated" label, an image, or the slash and expired views left over from an earlier item. An empty Valid string is also handled differently from a missing one. The inflater is shared across all adapter instances, so every new adapter replaces it. Each row should show only its own item's data.

getView reuses convertView through a holder, but almost every branch only writes a view when the data is present. If the title is null, tvMyProfileMenuName keeps the previous row's text. If the modification date is missing or empty, tvMyProfileUpdatedDate stays visible with the old date. If there is no icon, ivMyProfileMenuLogo keeps the old bitmap. In the count block, when Valid is non-empty but Expired is empty, nothing hides tvOblique or tvMyProfileExpired, so a stale "/expired" can appear. Valid is also only checked for null, so an empty Valid goes down the "show Valid" path and may show a blank count instead of Total alone, as the comment above that block intends.

My fix is to give every conditional write an else that resets the view: empty text for the title, GONE for the date, a null drawable for the logo, and GONE for the slash and expired views. I'm resetting explicitly in getView rather than clearing everything once at the top, because these branches already set visibility, so pairing each branch with its reset keeps each view's state easy to read. I'll widen the Valid check to treat an empty string like null and update the comment to say so. The inflater is a static field that each constructor overwrites, which ties every adapter to the last context given. Making it an instance field fixes that, and nothing else needs to change since it is only used inside the adapter.

A test should bind a fully populated item to a row, then rebind the same view to a sparse item. After the rebind, the title should be empty, the date view GONE, the image drawable null, and the slash and expired views GONE. A second case should give an item with Total set and Valid as an empty string, and check that it shows only Total.